After the artwork categories are refreshed, the category pager keeps showing the old pages instead of the rebuilt ones. Reactions to view-model updates, such as the video state refresh and the page jump to the first page on progress, also seem to run more than once per event. Refreshing should show the current categories, and each update should be handled exactly once per view.

The pager adapter's page count follows categoryViews, and reloadCategories rebuilds the tabs before calling notifyDataSetChanged. But the adapter never overrides getItemPosition, so ViewPager's default treats every existing page as unchanged and keeps the stale views. Returning POSITION_NONE forces it to destroy and re-instantiate pages on every notify. That costs a bit more work, but the page set is small, and it is the only reliable way when the views themselves are replaced.

For the observers, the comment claims the initialized guard stops a later refreshData before observeViewModels. I don't want to rely on that: the path that runs the initial selection ends by calling observeViewModels, and any rerun probably re-registers on vm.progress and friends with the same lifecycleOwner. That duplicates refreshVideoState and setPageImmediately(0). Rather than restructure the initialized logic, I'll guard inside observeViewModels with a dedicated per-view flag that is set the first time both view models are non-null. If either is null, it stays unset and a later call can still attach. I'll also fix the comment. A test should pin down that repeated refreshes leave one active observer and that the pager shows the new pages.